The PDF report code and its tests use PDF types whose names, such as x0_2, J0_2, e_2 and n_2, are unclear. Their calls, like document.f() or J0_2.n(...), say nothing about what they do, so the report logic is hard to read and maintain. The code should use the real iText type and method names, with unchanged behaviour.

Today ConverterUtilsTest builds its tables as new x0_2(new float[]{1, 1, 1, 1}) and passes them to ConverterUtils.appendSpan. ActionClickListener builds the personal-loan PDF out of J0_2, e_2, i, l_2 and n_2. Judging by how they are used, these map onto iText's PdfWriter, Document, Font, Meta and Paragraph, and x0_2 onto PdfPTable. I am switching to the com.itextpdf.text and com.itextpdf.text.pdf types and their method names: getInstance, open, add, addCreationDate. I leave the com.lowagie exception classes and java.awt.Color in place, since the code still catches and wraps DocumentException the same way. The alternative is to wrap the unclear types in local aliases, but that only adds indirection.

Other code has to follow: ConverterUtils.appendSpan should probably take a PdfPTable, and any code that reads or writes fields like alignment must see them on the real type. Whether PdfPTable exposes a public alignment field that the test can set still needs a look. The tests should keep pinning the same behaviour: spans are clamped, full rows are closed, and with alignment 3 rows are laid out right to left.